The value-extractor registrations in ITXTypedInputField are cluttered. Each lambda takes its parameter under one name and then copies it straight into a local of a wider type (a Control, a Node) before using it. That dead copy also forces imports that serve no other purpose. The code should read directly and behave exactly as it does now, in line with the same cleanup elsewhere in the codebase.

In the static registration, both ValueExtractor.addObservableValueExtractor and ValueExtractor.addValueExtractor receive a lambda whose parameter `o` is immediately assigned to `Control c` or `Node node`. Only that local is then cast to ITXTypedInputField<B>. The assignment is an upcast, so it adds nothing: the cast works on the parameter just as well. The cast returns the formatter's property or value when getFormatter() is non-null and otherwise the field's own valueProperty() or getValue(). Its try/catch fallback to BaseField.valueProperty() for other ITXBaseField types also stays as it is. I rename the lambda parameters to `c` and `node` so the bodies stay textually unchanged, and I drop the locals.

Once the locals are gone, the javafx.scene.Node and javafx.scene.control.Control imports look unused in this file. I still need to check that nothing else in the file references either type before I delete them. Reusing the name `c` inside the second lambda of the first call is fine, because the predicate lambda's `c` is a separate scope. Behavior should not change. A test would register a typed field with and without a formatter and check which observable and value the validators read. It would also check that a non-typed ITXBaseField still falls back.